Several UI tests in the live-schedule suite open a talk by clicking a view looked up by its layout resource id (layout_expand). Those ids are layout details, and they can change or differ between row layouts. The tests should instead find the control the way a user does, by its visible label "查看详情", so that they keep checking real behaviour when layouts are reworked.

Today the two schedule tests take the second child of the talks RecyclerView, since row 0 is the session, and click findViewById(R.id.layout_expand). One list is rv_child and the other is rv_schedule_process, so the same id is assumed in two different row layouts. That ties the test to an internal id, not to what the user sees. The sibling suites are moving to a shared control(view, label) helper, which is probably in the common JobsTest base, in place of ids such as tv_dialogConfirm or del_photographer. I will switch these two clicks to control(row, "查看详情") so the suite stays consistent.

I keep the getChildAt(1) row selection and the comment about the session row, so the change only affects how the click target is found. I need to check that "查看详情" is the visible label in both row layouts and that it appears only once in each row. Otherwise the helper may match the wrong view or find nothing. What follows the click should be unchanged: one test builds ProcessActivity and waits for three items, the other asserts that NewProcessActivity starts with scd_id 111.